The premium offer dialogs decide whether to show the store price by calling an opaque helper, cb.i_2.a0, whose meaning can't be read from its name. The check should use a clear, recognizable blank-string test. That way anyone reading the yearly (and lifetime) price fallback can see right away when "--/-" appears instead of the price. Visible behaviour should stay the same.

Right now the yearly offer dialog shows AdConfigConstants.yearlyPrice in bold only when three things hold: it is non-null, cb.i_2.a0 returns false for it, and it is not the literal "null". Otherwise it shows "--/-". The comment above repeats the cryptic name, so it explains nothing. From how it is used, a0 is probably a blank check, and Kotlin's StringsKt.isBlank is the standard call with that meaning. I'm calling it directly from Java with an import of kotlin.text.StringsKt, not writing a local helper, because that keeps the condition the same and readable. I still need to confirm that a0 really matches isBlank, so that whitespace-only prices fall back to "--/-" as before.

The comment must name the new call too. Premium1ClickListener has the same check on lifetimePrice and needs the same edit so the two stay consistent. Other callers of cb.i_2.a0 may exist and still need a look. A test should pin down four cases: null, empty, whitespace-only and "null" give "--/-", while a real price string is shown inside the bold span.